In the database helper, the statement that creates the song table is called CREATE_TABLE_LOGO, and the reader that wraps the seed resource is misspelled inputstramreader. Both names mislead anyone reading the schema or seeding code. They should say what they are, with no change to the schema or the seeding behaviour.

The helper defines one DDL string per table. The string that builds TABLE_SONG (S_ID as INTEGER PRIMARY KEY, S_LEVEL and the other columns) is named CREATE_TABLE_LOGO, and onCreate runs it under that name between CREATE_TABLE_PROFILE and CREATE_TABLE_LOAD. The name probably predates songs taking over this table. Either way it no longer matches the table it creates. In the seeding block, the InputStreamReader over the raw resource is called inputstramreader, which is a typo. That reader decodes with the platform default charset and is then wrapped in insertReader.

I am renaming the constant to CREATE_TABLE_SONG, which follows the pattern of the other constants, and updating its single execSQL call. I am also renaming the local to inputStreamReader. The SQL text, the order of table creation and the transaction around the seed statements all stay the same, so existing databases and upgrades behave exactly as before. The constant is private, but I still want a quick search for any other uses in this file before renaming. I am deliberately not changing the charset or the error handling here. No new test is needed, but a fresh install should still create the song table and run the seed inserts.